Across our fragments and dialog fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. This hides which injector is being called and makes searching for it awkward. Use the real class name everywhere so the injection call is recognisable at a glance.

Right now DiscoverOffersWhenNoPassFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The alias adds nothing. It isn't resolving a name clash, because no other symbol in the file seems to use either name. All it does is hide which Dagger entry point is being called, and a search for AndroidSupportInjection.inject misses this file. The same alias and the same call appear in many other fragments and dialog fragments, including HomePassesFragment, WriteToDealerFragment, BasePickDealerFragment and the charge and geolocation dialogs. Making the fix here alone would leave the codebase inconsistent, so I'm changing all of them together.

In each file I drop the alias from the import and change the call to AndroidSupportInjection.inject(this). injectMembers keeps its visibility and form in every file, whether open, private or expression-bodied, and the call order in onAttach stays as it is. This is a pure rename at compile time, so runtime behaviour doesn't change. I still need to check that no file imports a different FragmentInjector that would collide, and that no remaining file uses the alias. A successful build is the real check. No new test is needed.